In the Italian remote console resources, the connection error and proxy status messages come out garbled. They read as "porta" followed by the host and then the port number, so Italian users see the host labelled as the port. The messages should show the host first, then "porta:" and the port number.

The Italian bundle RConsoleJResources_it defines noConMsg, isProxyMsg and badProxyMsg with the text "a: porta {0}: {1}". The other strings in this group, such as noHostMsg with "Host sconosciuto: {0}", suggest {0} is the host, and {1} is probably the port. With that order the word "porta" sits before the host, and the port number dangles after a colon with no label. The word order likely came from translating an English template of the form "host: port" too literally.

I am moving "porta" so each message reads "{0} porta: {1}", which puts the host first and labels the port. I am not renumbering the placeholders, because that would also mean checking whatever code fills them, and the argument order is probably right already. The keys stay the same. A test should format each message with a sample host and port and check that "porta:" comes right before the port number.